NotificationApi declares its return types with the unclear names `bp.n_2` and `bp.a_2`. The same names appear throughout the codebase, which makes signatures hard to read. The notification endpoints, and the code that consumes them, should expose plain RxJava `Observable` and `Completable` types so callers can read and compose them directly.

Right now `getNotificationHistory` returns `n_2<NotificationResponse>` and `pushNotificationHistory` returns `a_2`, both imported from `bp`. Elsewhere `n_2` is used with `just`, `fromIterable`, `map`, `flatMap`, `compose` and `onErrorReturn`, and it sits next to `io.reactivex.functions.Function`. So `n_2` behaves like RxJava's `Observable`. `a_2` is used on a PUT with no body type, which probably means it plays the role of `Completable`. The unclear names are the problem: nothing about behaviour needs to change. I could wrap them in a typealias, but the name would still be indirect and inconsistent with the other files. Importing `io.reactivex.Observable` and `io.reactivex.Completable` directly is clearer.

Every file that imports `bp.n_2` has to switch at the same time. That includes repositories, data sources, use cases, `Retry403Mapper`, `ResultMapper` and `AdvertisingJobService`, or the mismatched types won't compile. I still need to confirm that the Retrofit call adapter factory handles these types. A test should check that `getNotificationHistory` emits a parsed `NotificationResponse` and that `pushNotificationHistory` completes on success.